When shuffle is on and I pick a song from the music list, the song plays. But the shuffled queue is rebuilt around it while the position stays wherever it was. "Next" and "previous" then wander from the wrong spot instead of carrying on from the song I chose.

In the list item click handler, I reset mPlayer, play the song at position, and mark it selected. In random mode I replace the played models with Util.createRandomList(getPlayedModels(), chosen song). Unlike the sequential branch, I never touch the counter. The counter keeps its old index into what is now a different ordering. The comment is meant to say the chosen song comes first in the rebuilt list, probably because createRandomList puts the passed song at the head; that is worth confirming. If so, the counter should be 0 after rebuilding.

Setting the counter to 0 seems better than searching the new list for the song's index. It matches the shuffle-toggle path in Mp3PlayerListener, which also builds the list starting from the current song and resets the counter to 0. The remote "next" now wraps with a modulo over the played songs, so stepping past the end of a shuffled list is covered there.

A test should pick a song with shuffle on and check two things: the counter is 0, and getPlayedModels().get(0) is the chosen song. A second test should confirm that the sequential branch still sets the counter to position.